The live controller API names say things it doesn't do. "startLive" and "stopLive" only register and unregister a status listener. The adapter's "toggleLive" and "isLiveActive" don't even match the interface's "toggleLiveStatus" and "isLiveOpen", so the @Override methods fail to compile. Callers need one consistent set of names that describe what each method really does.

In LiveServiceAdapter, startLive only calls LiveStatusManager's watch with the params and callback, and stopLive only calls removeListener. Neither starts or stops anything. The adapter declares toggleLive and isLiveActive with @Override, but LiveController declares toggleLiveStatus and isLiveOpen, so the two sides have drifted apart. I am renaming the methods on both sides, and on the no-op implementation, to the same names. The new names follow behaviour: addListener, removeListener, isLiving (which returns LiveStateChecker.isActive()) and isLiveBusy. I am not just aligning the adapter to the old interface names, because those names would keep misdescribing the listener calls.

Method bodies stay exactly as they are. isLiveBusy still reads LiveStateManager.isLiveStop() before any UI and returns that value whatever autoShow is. Every caller of the old names probably needs updating, so I still need to check them. The interface's Chinese doc comments still describe starting, stopping and toggling the live. A compile check across the modules is the main test. A small unit test should also confirm the no-op implementation returns false from isLiving and from isLiveBusy for both true and false.